On the full-post screen, the up vote, down vote and report buttons do nothing, and the score is not kept up to date. The post card in the feed already handles all of this, so opening a post loses features the user just had. The full post should behave the same way as the card. A vote should take back the same vote, switch from the other one, or add a new one, and the score should change right away. Rapid repeated taps should be refused with a message. Archived posts cannot be voted on. A post can be reported only once, after confirmation.

Today the fragment reads its arguments for the title, the body (or its HTML span), the author and the comments, and it works out whether the post is archived. It never reads the vote and report state. The card probably passes that state already under the keys list_of_upvotes, list_of_downvotes, list_of_reports, is_this_upvoted, is_this_downvote, plus_or_minus and was_this_reported. I will read each list only when its key is present and fall back to an empty list otherwise, so a fragment opened from a saved or offline post does not crash.

The listener classes for vote results already exist, but they cannot be attached to a Firestore Task as written. Most of them implement interfaces with unclear names (v3.e_2, v3.f_2) using methods h and d. Those get their context from m(), and each listener reads a different flag: suppressErrorToast, voteErrorHandled, suppressFailureToast, or upvoting on another owner type. I will change them to OnSuccessListener and OnFailureListener, have them use getContext(), and point all of them at one suppressErrorToast field on this fragment. Each of them already clears that flag after it runs, so one shared flag keeps its "skip exactly one toast" meaning.

For voting I want the score to change at once instead of waiting on the network. The displayed score is the size of the up list minus the size of the down list plus a local plusOrMinus. Taking back a vote moves plusOrMinus by one and runs the matching like or unlike transaction. A fresh vote adds one. Switching from the other vote adds two and has two steps: first undo the opposite effect, then record the new vote with UpVoteTransaction or DownVoteTransaction. I chain the second step with onSuccessTask instead of starting both transactions together. That way they do not race on the same document, and if the first step fails, the second does not run. For a fresh vote the chain starts from a task that has already completed.

To avoid overlapping writes, a voting flag is set while a task is in flight and cleared in a completion listener. Any tap in that window gets "You are up voting and down voting too quickly!!". Archived posts are refused earlier with a message that depends on direction. The displayed score never goes below "1": the number shows only when the score is above 1. When the score is at or below 1 after a vote, the user sees "Recorded but not shown publicly". The initial render passes notify as false so that toast does not appear on open. The button backgrounds show which vote, if any, is active.

Reporting first checks the was_this_reported flag and whether the current uid is already in the reports list, and shows "Already reported" if either is true. Otherwise it asks for confirmation in a dialog and runs ReportTransaction. On success, VoteCallback shows the thanks toast and then sets a field, probably the reported flag, so a second tap is refused without reloading. I still need to confirm that field matches the one I check here.

A test should open someone else's post from the feed. It should down vote and see the "not shown publicly" toast, then tap up twice quickly and get the too-quickly toast. The score should read "2" immediately, before the transactions settle. After idling, the stored likes should be 2 and down_vote_list empty. Reporting once and then tapping report again should show "Already reported", with number_of_reports at 1.